Two local variable names in the image zoom screen are misleading. The list parsed from the "tbl_images" JSON is called a country list, though it holds image entries. The ImageView used in saving is called a drawable, though it is a view. Please rename both to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

The background work loads "tbl_images" with Activity_quiz.loadJSONFromAsset. Gson parses it into a List<ImageDetailModel> named countryList. A loop then compares each entry's name with the image string and keeps the last matching key in selected_img. If nothing matches, that stays null. The name countryList was probably copied from other code and tells a reader nothing true. In saved(), the result of findViewById(R.id.img_zoom) is cast to ImageView and stored in a variable called drawable. That is confusing next to real Drawable objects. The view's width and height size the bitmap, and the view draws itself into the canvas.

I'm doing plain renames: countryList becomes imageList and drawable becomes imageView. I'm not touching logic. The loop still doesn't stop at the first match, and an unmatched name still gives null. The capture still uses the view's on-screen size and state. The comments that describe those facts stay as they are. Both names are local to their methods, so no other code should need to change. Still, I'll search the file for any stray use of the old names before building. There is no new behaviour to test. The check is that it compiles and that the image lookup and the save both work as before.